The one-click login manager does not build as it stands. It calls helpers that don't resolve to anything real: an ActivityUtils under app.util, an autoDisposable on AppUtils2, an unclear RxJavaPlugins.Q for building the token map, an isNotEmpty check, and a setLeftText on the dialog. The other repositories and view models have already moved to the real libraries, so login needs to follow. Also, the login flow never learns that its host activity has been destroyed, so its state can outlive the page. Login should compile and clean up when that activity goes away.

Right now LoginManager is declared as a LifecycleObserver, but when the flow starts I only store the activity and the finishOnDestroy flag. Nothing registers the manager with the activity's lifecycle. Any ON_DESTROY handling it has, which the class shape suggests is its onDestroy, never fires. So started, loginPageClosed, authHelper and the held activity reference can survive the page. A later login attempt could then see a stale started flag or a dead activity. The fix is to call activity.lifecycle.addObserver(this) right after assigning the activity. Then that activity's ON_DESTROY ends the flow. One thing I still need to check is that onDestroy removes the observer and clears the fields, so repeated starts on different activities don't pile up registrations.

The rest of the file leans on helpers that resolve to nothing usable. ActivityUtils is imported from app.util. The sibling CommonDialogService and BaseRepository now use com.blankj.utilcode.util.ActivityUtils for getTopActivity, so I switch this import to match. The two network calls, fetching the mobile-auth app config and the login itself, wrap their observables with AppUtils2.autoDisposable. BaseRepository now uses AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY), and that is exactly the scope LoginManager already passes. So I call AutoDispose directly and add its import. I'd rather not add a wrapper to AppUtils2 just to keep the old call site, because the other classes don't go through one.

The login request body is built from RxJavaPlugins.Q(Pair("mobileToken", accessToken)). What that function does is unclear, and it isn't something RxJava offers for building maps. The intent is plainly a one-entry map, so mapOf(Pair("mobileToken", accessToken)) says it directly. ApiClient.toRequestBody is the call the work and report view models have converged on for map bodies sent as JSON, so the login body matches them.

In the error path, the check on the error text uses AppUtils2.isNotEmpty. I switch it to AppUtils2.hasText, which I expect to be the existing text check, though I'll confirm its signature accepts a nullable String. The errorText!! that follows relies on that check having ruled out null. The dialog call setLeftText becomes a Kotlin property assignment, leftText, which is probably a var on CommonDialog. I'll check that it exists there and has the same effect. The 15-character threshold choosing between a dialog and a Toast stays as it is.

The private modifiers come off activity, started, loginPageClosed and authHelper. Other parts of the login flow, probably the UI configuration and the login page's own callbacks, need to read or reset these. I'm keeping them as plain vars rather than adding accessors, to keep the change small. I should grep for those call sites to be sure nothing assumes they are private, and that nothing writes started from outside in a way that conflicts with the destroy handling.

For tests, I want a few things pinned down. After the flow starts, the manager must be registered as an observer on the activity's lifecycle. Moving that lifecycle to DESTROYED must end the flow and reset started. The login request body must serialise to a JSON object with a single mobileToken key. The error-text branch must show a dialog when the text is longer than 15 characters and a Toast otherwise. An in-flight config or login request must also be disposed when the activity is destroyed.